The market data object that the quote screen reads holds only the basic quote and trade data. It has nowhere to keep the symbol, free text, short names, 30-day high and low, call price, spread tables, fee figures or the warrant details (premium, gearing, delta, issuer, underlying, maturity, call levels and so on). Quote ID, display flag and quote frequency are missing too. So the quote mapper cannot hand these over, the warrant mapper cannot copy them on to the quote summary, and the quote screen cannot show them. The market data object should carry all of these values.

Today MarketDataDTO ends with its toString over the trade list map. It has no slot for most of what a quote response brings in: the symbol, free text, the three short names, the 30-day high and low with their enable flag, the call price and call/put type, market capital and outstanding share percentage. The buy and sell spread tables, order time, handling fee, trading fee and SFC levy are missing as well, along with the whole set of warrant figures. The fragment already reads md.getQuoteId() and md.getDisplayFlag(), and the quote summary is gaining setters for the warrant and fee values. The DTO in the middle is the gap.

The flow is that QuoteMapper fills MarketDataDTO and WarrantMapper copies values from it onto QuoteSummary. So I add the fields to MarketDataDTO as a single block after toString, with a comment naming both mappers. I keep each field's accessors to what the two mappers need. The identity and display fields the quote mapper writes get setters. The values the warrant mapper reads get getters. A few, such as symbol and free text, get both. I could generate a full getter and setter pair for every field, as the rest of the class probably does. I hold back because a trimmed set makes the direction of the data plain. If a setter turns out to be missing, the compiler will say so. I still need to check how the getter-only fields, such as the fees and warrant figures, get their values, because private fields cannot be written from another class without a setter.

For types, I follow what the values are. Prices, ratios and percentages are BigDecimal. Dates and counts are Integer or Long. Flags are Boolean. The call-level fields stay String, the same as on QuoteSummary. productSubType is a primitive int, so it reads 0 when unset and not null. That matches the int field on QuoteSummary. orderTime is boxed, and I add hasOrderTime() so callers test for null in one place. The buy and sell spread lists start as empty lists from Lists.newArrayList, so getBuySpreadList() and getSellSpreadList() never return null and the mapper can add to them. That needs the Guava Lists import, along with BigDecimal and List, if they are not already imported.

There are some edge cases. QuoteSummaryFragment calls QuoteMapper.reset(marketData) when the instrument name changes. If reset does not clear the new fields, a warrant's premium or spreads could linger on the next security, and the spread lists in particular would keep growing. I need to look at reset and probably extend it. toString stays as it is and does not print the new fields, which is fine for logs. All the boxed fields can be null, so any reader must guard, the way the fragment already does with getTotalQuota().

Other code moves along with this. QuoteSummary gets the matching warrant and fee fields with setters. MarketDepthVO gets a freeText setter. The fragment now reads getEnableMarketDataPos(), getName(), getUsedQuota(), and the renamed security menu calls. I am adding getQuoteFrequency() here even though the fragment now uses getUsedQuota() for the quota sum, so I should check who still reads quote frequency. LanguageHelper and SideMenuAdapter change for their own reasons and do not touch this class.

A test should map a sample warrant quote through QuoteMapper and check that the getters return the expected fee, premium, gearing, underlying and call values. It should then run WarrantMapper and check that the same values reach QuoteSummary. It should also confirm that a fresh DTO returns empty, non-null spread lists and that hasOrderTime() is false, and that switching to a different security clears the warrant fields.